When a hot-swap change is loaded, these callbacks and runnables do not forward to it correctly. They call `_access$dispatch` on the `IncrementalChange` object, but the dispatch method is named `access$dispatch`. Every patched constructor and method should route through that method so loaded changes actually take effect and the code builds against the interface.

In HomePagerActivity$4$1, the constructor and `run()` read `$change` into a local once. If it is non-null, they call `_access$dispatch` with the method signature string and the argument array. `run()` then returns so the original body does not run after the patched one. The same misnamed call appears in HomePagerActivity$4, UserUtils$2 and $3, ClassSelectActivity$2, and LessonListActivity$7 and $8. So this is a consistent naming mistake, not a one-off. The fix is to rename the call to `access$dispatch` everywhere. The signature strings, argument arrays and return/else structure stay exactly as they are.

I also need to grep the other files for any remaining `_access$dispatch` and to check that `IncrementalChange` declares `access$dispatch` with a varargs or Object[] parameter, since both call styles are used here. A test should install a stub `IncrementalChange` and check three things. First, `run()` forwards "run.()V" together with `this`. Second, the constructor forwards its init$body string with all six arguments. Third, the original body is skipped while a change is set.